Opening a book from the Buku tab should work from start to finish: tapping a title opens its sheet, the sheet's button downloads the book, the label switches to "downloaded", and tapping again opens the PDF in the reader. The book sheet should behave like the app's other bottom sheets.

Today `BindingBottomSheetFragment` extends Material's `BottomSheetDialogFragment` directly. The project already has a shared `BottomSheetDialogFragmentBase` in `privacypolicy.ui`, and it is probably the common base the other sheets rely on. The binding base skips it, so every binding-backed sheet, the book sheet included, misses whatever that base sets up. I will swap the superclass here rather than patch only the book fragment. This class is the shared parent, so one change covers all of its subclasses. I still need to check that none of those subclasses overrides something that now clashes with the new parent. The old Material import can stay for now.

The book sheet also needs `BookBottomSheetViewModel` registered in the viewmodel map with its use cases. It should get the Main dispatcher, since it sets LiveData values on that dispatcher. The test should pin the whole flow, with the device reported online. The book sheet should be the latest dialog, and pressing `book_download` should show `book_downloaded`. Pressing that should bring `CustomActivityPspdfkit` to the front with the book's PDF loaded. A matching ePaper test will guard the other reader path.